The 49Game channel adapter is out of step with the other channel adapters. It still extends BaseChannelApi and reads its string settings through AppContext.getStringParam. It should use the shared channel base class and config lookup like the other adapters do, so it keeps compiling and behaving the same as them.

Api49Game extends BaseChannelApi. In initialize, it reads "sj_oritation" into debugMode and "sj_gameName" into gameName through AppContext.getStringParam. After that it checks IS_READ_FROM_ANDROIDMANIFEST. The comment there says these string-param values win, and the manifest or channel params fill in only when the values are null or "". The sibling adapters (ApiYiwan, ApiYYH, ApiMuMaYi, ApiGfan) are moving onto ApiBase and onto the newer AppContext and ManifestReader accessors. This class should follow, rather than keep its own base class and an older lookup name that may stop existing.

The change is small. I switch the superclass to ApiBase and route both reads through getConfigValue. I keep the null-or-empty fallback logic untouched. I still need to confirm a few things. getConfigValue should return null or "" for absent keys the same way getStringParam did, or the override ordering changes. ApiBase probably requires getClassName and getPaymentMethod, so this class needs those, as ApiGfan has. A test should check two cases: a configured sj_gameName still overrides the manifest and channel values, and a missing key still falls back to them.